Our Robolectric UI tests click views with performClick directly, so a test passes even when the button is hidden, clipped by a parent, zero-sized or covered by another view. A real user could not tap it in any of those cases. I want test helpers that only tap a view a person could actually see and reach, and that fail with the view's id when they can't. I also want a way to save a picture of the current window while a test runs, so layout problems can be looked at by eye.

Right now this test helper file has a looper runner and a start function that sets up test purchases and builds MainActivity. Tests then grab views and call performClick on them. That bypasses everything about what the user sees. Robolectric happily clicks a view that is GONE under an invisible parent, cut in half by a scroll container, or sitting under a dialog or overlay.

I'll add a View.seen() check with several conditions. The view must be shown and have nonzero width and height. getGlobalVisibleRect must succeed, and the visible rect must be the view's full size, so a parent clipping it counts as not seen. It must also be topmost at its centre. For that last part I'll walk down from rootView at the centre point, ordering children by z, then by drawing index, and trying the top child first. A leaf counts as the hit. A ViewGroup counts only if it has a background, because a transparent container should not hide what lies under it. I then climb the hit view's parents and check that I reach this view, since a child drawn inside the target is fine. Real touch dispatch would be more exact, but synthesising MotionEvents in Robolectric also goes through listeners and is harder to diagnose. A hit test on the drawing order is close enough and gives a yes or no I can assert on.

Some edge cases. Elevation is what z reflects, so a raised card beats a flat sibling. Only the centre is tested, so a view that is half covered still passes. The clipping check already catches being cut off. A ViewGroup that draws through onDraw with no background would be missed, but I accept that for now.

tap() wraps seen() in check() and names the resource entry. That call would throw for a view with no id, so it's worth keeping in mind. snap draws rootView into an ARGB_8888 bitmap and writes a PNG to target/screens. It only makes sense under native graphics mode. Existing tests should move from performClick to tap where that fits. A test should pin down three cases: a covered button, a clipped view and a normal visible view.